The payment test-selection screen is written against cryptic single-letter AppCompat names. It extends `n`, calls `a(toolbar)`, uses `z().d(true)` and `ab.c(false)`, and loads drawables through `e.b.l.a.a.c`. Nobody can tell what these lines do, and they tie the screen to names that do not match the AndroidX AppCompat API the rest of the payment screens are moving to. The screen should use the real, readable AppCompat API. Its behaviour must not change: same toolbar, up arrow, hidden title and tinted icons.

Right now `PaymentSelectTestActivity` extends a class named `n` from `e.b.k` and uses its short-named methods. From how they are used, I read them this way. `a(toolbar)` probably installs the toolbar as the action bar. `z()` probably returns that action bar, typed `e.b.k.a`. `d(true)` and `c(false)` probably turn on the home/up affordance and turn off the title. `tintDrawable` loads its resource through `e.b.l.a.a.c(this, id)` before applying a `SRC_IN` colour filter. I'm inferring these mappings, so I'll check each against AppCompat's signatures before relying on them.

The fix is to extend `AppCompatActivity`. Then I use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, type the local as `ActionBar`, and load drawables with `AppCompatResources.getDrawable`. I'll keep the redundant double call to `setDisplayHomeAsUpEnabled` as it is, so this stays a pure rename with no change in behaviour.

The same pattern is being fixed at the same time in the module and subject payment activities, so all three should end up looking the same. Other callers of `tintDrawable` and the back listener shouldn't need changes, but anything else in the project that names `e.b.k.n` still needs a look. The existing `color != -1` check is unchanged. A test should confirm three things: the toolbar becomes the support action bar, the up arrow is shown and the title is hidden, and a tinted drawable still gets its colour filter.